The date strings that G6Activity produces with the "yyyy-MM-dd HH:mm" pattern show a wildly wrong date, thousands of years in the future, not the current time. Each of these helpers should return the current date and time to the minute.

In G6Activity, three helpers follow the same shape. Each reads System.currentTimeMillis() into dt, builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", and formats dt * 1000L. currentTimeMillis already returns milliseconds. The extra factor treats that value as if it were seconds, so the instant lands far in the future and the output is garbage. No exception is thrown, so the catch that returns an empty string never hides the mistake.

The fix is to pass dt straight to formatter.format in all three places. I won't convert units anywhere else, since the value is already in the unit SimpleDateFormat expects. I am keeping the try/catch and the empty-string fallback as they are. A test should mock or bound the clock and check that the formatted string equals the current minute. A simpler check is that the year it parses back to matches the current year.